The Audio504970 playlist manager no longer fits the rest of the app. Its intent action and extra tags still carry the old package prefix, so its broadcasts and extras will not line up with the current package. It also calls the shared playlist loader and AudioService by member names the other changed classes no longer use, and when it expands a playlist it copies a base URL instead of the category. Please bring this screen's manager in line so it builds and behaves like the other audio screens, and cover it in the screen jobs test.

Right now the manager builds its action names from BASE_TAG and its extras from EXTRA_BASE_TAG, and both still begin with com.exampledev. Every PLAYLIST_EXPANDED-style action is derived from that prefix, so any receiver filtering on the current package prefix probably never matches. Both strings need the com.velrorio prefix, keeping the rest of each string as it is. In the load path it checks loader.hasFailed(), computes staleness from loader.savedTime, and notifies AudioService.playlistLoaded. The cancel path tests loader.isPending() || loader.isRunning(). The expansion path calls AudioService.playlistExpanded. The other files moving with this one, such as the activity, have switched to new names (serviceRef, getState, startPosition, setAutoPlay). So I expect the loader and AudioService members I call here to have been renamed as well, and this file has to follow.

The mapping I plan to use: hasFailed becomes isFailed, savedTime becomes timestamp, playlistLoaded becomes onPlaylistLoaded, playlistExpanded becomes onPlaylistExpanded, and the pending/running pair becomes isLoading/isSaving. That last pair needs care. The guard still skips cancellation while our own status is SAVING, and otherwise it sets the loader state to CANCELLED when the loader is active. I should confirm in the loader that isLoading and isSaving together cover the same active states the old pair did, so a load in flight still gets cancelled. The staleness test stays the same: with a positive maxTtl it rejects a negative staleness (a file dated in the future) or one larger than maxTtl. That only holds if timestamp carries the same milliseconds-since-epoch meaning as the field it replaces, which I still need to verify.

For the expander I copy description, author, artwork and now category from the current playlist, and drop baseUrl. The expander probably no longer has a baseUrl field and the other screens carry category instead. I should check whether anything downstream relied on the base URL to resolve the expanded file entries. Renaming callers one at a time is the only real option here. Keeping shims with the old names in the shared classes would hide the mismatch.

For tests, I add Audio504970 with its PlaylistManager to the parameterized list in ScreenJobsTest next to Audio504956, so the same job checks run against this screen. A useful test pins down that the action strings start with the new prefix, that a loader reporting failure or cancellation returns the old playlist without marking it FRESH, and that a staleness outside the allowed range is rejected.